The percentage formatting in the advisory details screen (and its sibling screens) loads its Roboto fonts through `ResourcesCompat.h`. That is not a method the support library documents, so the code doesn't build cleanly against the real library. Fonts should load through the standard public API, so values like "12.5%" keep rendering with the medium/regular font split.

`AdvDetailsFrg.formatStr` builds a `SpannableStringBuilder` and loads two typefaces. It puts a `CustomTypefaceSpan` with roboto_medium over everything except the last character, and roboto_regular over the last character. The lookups go through `ResourcesCompat.h`. That name is unclear, and it is not part of the documented `ResourcesCompat` surface. The documented call with the same arguments (a `Context` and a font resource id) is `ResourcesCompat.getFont`, so I'm swapping to that and keeping the span logic as is. I considered caching the typefaces, but `AdvPgrData` explicitly looks the font up on every call. Adding caching here would be a separate behavioural decision, not a build fix.

The same call appears in `BondFrg.formatStr`, `AdvModularFrg.formatStr`, and `AdvPgrData.roboto`/`robotoMedium`, so all of them get the same substitution. `AdvModularFrg` also still refers to `disposables.SubscriptionHandle`, which I'm replacing with RxJava's `io.reactivex.disposables.Disposable`. Any other unclear library references in the project still need a look.

A test should format "12.5%" and check two things. First, the medium span covers indices 0–4. Second, the regular span covers 4–5, with both typefaces non-null.